The coupon screens keep their boolean UI flags, such as coupon visibility, progress, send-enabled and submit-enabled, in a project-specific boolean LiveData wrapper. There is also a separate fixed-value LiveData for the tab state. These wrappers use their own short read and write method names in place of the standard LiveData API, so every binding and view model has to know about them. We want these flags held and read as ordinary AndroidX MutableLiveData through getValue and setValue. That way the code uses one well-known API, and it stays easy to read and maintain. Behaviour must not change.

This grid page binding reads four view-model flags: couponVisible, progressVisible, sendEnabled and submitEnabled. Each one is read only when its bits are set in localDirtyFlags, the masks being 3073, 3076, 3200 and 8192. Each read registers the field with v(), fetches the value through the wrapper's d() and passes it to B_2.q, which turns a possibly null Boolean into a primitive. The fields are now declared in the view model as the project's BooleanLiveData type. That type is the whole reason this file imports app.livedata.BooleanLiveData and calls d() and not getValue().

The plan is to retype every one of these flags as plain MutableLiveData wherever they are declared or built: BaseCouponViewModel, ButtonStateController, and the bindings for the list, grid and coupon list pages. The constant tab state held in FixedLiveData becomes MutableLiveData too. In this file that means the import switches to androidx.lifecycle.MutableLiveData, the local variables take that type, and each d() becomes getValue(). I could instead keep the wrapper and just add getValue as an alias. But then the custom class and its odd method names would still be around, and the aim is to have a single standard API. The null checks stay as they are. A null view model still gives a null data object, and a null value still reaches B_2.q. isGridMode still defaults to false when bit 8192 is clear or the data is null. The field ids passed to v(), which are 0, 2, 7 and 1, must not change, because they have to match the binding's change-listener cases.

Other files need the same swap. setChecked should move from k() to setValue, and it must keep the compare-before-write guard that depends on sendEnabled starting out false. Call sites in files I haven't updated yet still need a look for leftover d() or k() calls. A test should check two things. First, that each bound view follows the flag's value, including when the view model is null. Second, that setChecked with an unchanged value does not notify observers a second time.